The style/document class behind AppSettings.currentStyle is being reworked across the editor, so TextSpanTask no longer builds against it. Text-span results also need to go into the page through the editor's image-processing path rather than the host's inserter, so inserted files are handled like other images.

Right now TextSpanTask.run reads AppSettings.currentStyle into a StyleContext. If that is null it returns null, and onResult then inserts nothing. When onResult gets a non-null result, it casts it to String, turns it into a File with CommonUtils.toFile, and hands it to editor.host.getInserter().insert. Elsewhere the same current-style and paper-style fields are now typed as NoteDocument; NoteSwipeTracker, for example, reads AppSettings.paperStyle as one. So the local variable type and the import in this task have to follow, or the build breaks. The null check stays as it is.

For the result, I route the file through editor.drawHandler.processImageFile instead of the host inserter. Other call sites also move image handling onto drawHandler, so this keeps inserts in one place. The String cast contract stays. A test should show that a null style produces no insert, and that a returned path reaches processImageFile exactly once.